The HTTP helper that sends form posts and file uploads calls OkHttp through short, unclear method names: `a`, `b`, `c`, `d`, `MediaType.a` and `MultipartBody.e`. Readers cannot tell which call sets a URL, a header or a timeout. These names probably don't resolve against the OkHttp API the project builds with. The helper should use OkHttp's own named builder methods, so it compiles and is readable. Request behaviour must not change: same URL, POST body, headers, multipart form type, file content type and timeout values. The other HTTP utility needs the same treatment.

Right now the constructor calls `client.newBuilder()` and then three two-argument calls, `a`, `c` and `b`, each with 10 seconds, and finally `build()`. The form-post method fills a `FormBody.Builder` with `a(key, value)`. It then builds a `Request` with `a(url)`, `a(formBody)`, three `b(name, value)` calls and `d()`. The upload method sets the multipart type to `MultipartBody.e`, gets the file's media type from `MediaType.a("image/png")`, and builds its request the same way. None of these are OkHttp's published names, so this code probably fails to compile or link against the real library. Even if it compiled, nobody could check which call does what.

I map each call to its named form from its argument shape and from the surrounding comments. The comment says all three timeouts are 10 seconds, so `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`. On `Request.Builder`, `a(String)` is `url`, `a(RequestBody)` is `post`, `b(name, value)` is `header`, and `d()` is `build`. `FormBody.Builder.a` is `add`, `MediaType.a` is `parse`, and `MultipartBody.e` is `FORM`. I use `header` rather than `addHeader` because each name is set once and replace semantics fits. I could wrap OkHttp in a local abstraction instead, but that adds surface for no gain; a one-to-one rename keeps the behaviour easy to compare.

Some behaviour carries over unchanged. `Content-Length` is still computed from `buildQueryString(params, "UTF-8")`, so null or empty params give "0". Form fields follow the map's key order. The file part is always typed image/png. The constructor still throws away the client it builds, so the timeouts never reach `client`; that needs its own look. `HttpUtils` has the same pattern: `y()`, `a(request)` and `b().h().g()`, which become `newBuilder`, `newCall` and `execute().body().string()`. That file needs the same rename. A test should capture the outgoing request and check the URL, POST method, the User-data, Content-Type and Content-Length headers, and for uploads the multipart/form-data type and image/png part.